On the last confirmation screen for an examinee, if the server request fails or returns an error status, nothing happens: the loading dialog keeps spinning and the user gets no message. The request should end visibly, with the wait closed and a network-error message shown.

In the OkHttp callback, onFailure is empty. In onResponse, only a successful response does anything: it reads the body and posts a message to mHandler. An unsuccessful response is just closed. So a dropped connection or an error status like 503 leaves the loading dialog open with no feedback. Reporting both cases through the activity's existing onError(0, "网络连接失败,请检查网络") should probably dismiss the dialog and show the toast. I still need to check that onError does both.

The callback runs on an OkHttp background thread, so the call has to go through runOnUiThread. I could add a new message type to mHandler, but that path exists to carry the body, and a direct UI-thread call is simpler. In the error branch I close the response first, then report. A test should cover two cases: the endpoint answers 503, and it closes the connection without answering. In both, the toast text must appear and the latest dialog must no longer be showing.